When I connect a controller that reports no monitor channels and then open the Monitor tab, the monitor is switched on anyway, even though no channel is selected. Opening the tab should only start monitoring when there is a connection and a channel is chosen. Otherwise the Start button should stay as it is.

Right now the tab-change handler checks only scom.connected when index 1, the Monitor tab, is entered. If that is true, it calls setMonitorActive(true) and goes on to set the latency timer on scom.jd. After reading a controller with zero monitor channels, c_monitor has no selection, so getSelectedIndex() returns -1. The monitor still starts with nothing to read from. I'll add a second guard, c_monitor.getSelectedIndex()>=0, next to the connection check, and update the comment above it. I'm guarding at the point where the tab is entered because that is where the monitor gets turned on. Checking the item count would also work, but the selected index is the value the monitor actually relies on.

The test should read a controller, select channel 1, and then shrink it to one channel. The selection should fall back to index 0. Then shrink it to zero channels, so the index becomes -1. After that, switching to tab 1 should leave mb_startstop reading "Start".